The chart setup code in DietStatisticsAdapter, and in the other chart screens, is cluttered with single-use local variables. It copies the x axis, the right axis, each bar's value and the BarData object into a temporary and uses each one only once. One of these even has the awkward backtick-quoted name `val`. I want this tidied so the setup reads directly, with no change in how the charts look or behave.

In the adapter's chart setup, several values go into a local and are used once on the next line. The x axis is stored in `xAxis` only so `run` can be called on it. The right axis is stored in `rightAxis` just to turn it off. The loop pulls each item's `fat` as a Float into a variable named `val`, escaped in backticks, and then wraps it in a `BarEntry`. The new `BarData` goes into `data` only to be given to `bind.chart.data`. Nothing reads any of these names again, so they add noise and no meaning. The backtick name is especially odd.

I will inline each one at its only use: `bind.chart.xAxis.run { ... }`, `bind.chart.axisRight.isEnabled = false`, `BarEntry(i.toFloat(), dailyAverageHeatList.value!![i].fat.toFloat())`, and `bind.chart.data = BarData(dataSets)`. The values and the order of the calls stay exactly the same, so rendering should not change. The loop bounds stay `0 until size`, and the `!!` on the list value is kept as it is. I am not pulling the list into a local here, because that would be a separate change. I keep `set1`, `dataSets` and `length`, since they are used more than once or help readability. The same cleanup applies to the home fragment's `BarData` and to the body data screen's left axis. No new tests are needed. A quick manual check that the diet statistics bars still show and refresh is enough.